The network model for the payload of a started game, whether a classic quiz or a match against an opponent, is named GameSearch. That name suggests a search result rather than the setup data the app receives and passes on. The model and every place that uses it should carry a name that says what the data is, so that callers read clearly. Behavior must not change.

ResponseHandler casts the response body to GameSearch when a response of type 4 succeeds, and passes it to listener.onSuccess. ClassicQuizStarter casts the same payload, sets the level on it as the pack id and starts ClassicQuizActivity with it. OpponentRequestCallback casts it for modes 1 and 2, and its handleResponse takes one as a parameter. None of these uses the object as a search. It is the setup for a game about to begin, so GameSetup is a better name.

I am renaming the type itself, not adding a wrapper or alias. A second name for the same class would leave both in use. Every import, cast and signature has to change in the same step, plus the ClassicQuizStarter comment that says what the data must be. The class file is renamed too. Because the type travels through Intents as a Serializable, I still need to check whether it declares a serialVersionUID and whether anything stored relies on the old class name. No logic changes, so the code must compile and the existing classic quiz and opponent flows must behave exactly as before.